The profile relationship friend adapter still imports the old `log.AppLogger` and sizes cards with `ScreenUtils.dpToPxInt2`. Other screens are moving to the consolidated logging and screen utilities. This file should use the same shared APIs so it keeps compiling and stays consistent with the rest of the migration.

Right now the adapter imports `log.AppLogger` and computes `cardWidth` in `RelationshipBaseViewHolder` as the screen width minus `dpToPxInt2(76f)`, divided by 3. Sibling files in this migration, such as `RelationshipFriendAdapter`, the guild popup and the chat popups, are swapping `dpToPxInt2` for `dpToPxInt` and pointing the logger at `app.live.log.AppLog`. This file probably needs the same treatment or it ends up on APIs the project is dropping.

I keep the `AppLogger` name through an import alias, `app.live.log.AppLog as AppLogger`, so no call site in the file has to change. I don't switch to the extension form `76f.dpToPxInt()` that `ChatItemOptionView` uses, because `ScreenUtils` is already used here and the method call is a smaller edit. The width math stays the same: three cards across the screen width minus 76dp, using integer division. Two things still need a look. I should confirm `dpToPxInt` rounds the same way `dpToPxInt2` did, or card widths could move by a pixel. I should also check that the `ScreenUtils` import this file uses actually exposes `dpToPxInt`.